Several shared fields in AppUtils have names that say something other than what they hold. programName actually holds whether the timing screen is in schedule or reschedule mode. liveTime holds the date whose slots are shown. Other fields have the same problem. These misleading names make the booking and slot code easy to misread and misuse. Rename them so each name states what the field holds, with no change in behaviour.

In SelectTrainerTimingAdapter the bind step reads AppUtils.programName and compares it, ignoring case, against "reschedule" and then "schedule". The result picks which slot adapter to attach. A null or any other value falls through to TimeSlotAdapter. The field is never a program name, though. RescheduleTimeActivity sets it to "reschedule", LiveScheduleTimeSelectionActivity sets it to "schedule", and SelectTimingActivity clears it. So it is really a mode flag for the timing screen, and I am renaming it to timingScreenMode.

The same pass covers the other misnamed fields. liveTime becomes slotsDate, which TimeSlotAdapter compares against each date's giveDate. trainerId, which holds the "searchScreen" marker, becomes playSourceScreen. userToken and userId, which are sent as "userid" and "id", become currentUserId and playedSessionId.

Here I only swap the field name in both branches and in the comment. The case-insensitive comparison and the fallthrough stay exactly as they are. Every writer and reader has to move together, including the tests that set userToken. A test should confirm that "Reschedule" in any casing still selects the reschedule adapter. It should also confirm that an empty value still reaches TimeSlotAdapter.